The evaluation presenter's public methods (getEvaluationList, reply and getEvaluationById) take their result callback as a type with an unclear name, g_2 from f.a.a.c. Callers cannot readily write code against it, and it clashes with the standard RxJava 3 types used elsewhere. These methods should accept the standard RxJava 3 Consumer, with the same results delivered to the caller as before.

Today each of the three presenter methods takes a callback of type g_2 with a `? super` bound. It hands that callback, together with the matching EvaluateApi call and a false flag, to ResultDealer's defaultResultEntityDeal or defaultResultEntityDealCode. The API layer beneath is moving from the unclear `q` return type to Flowable, and the other presenters are moving their anonymous subscribers from g_2 to io.reactivex.rxjava3.functions.Consumer. This presenter should follow suit, so the callback type is spelled the same way across the module.

I'll swap g_2 for Consumer in the import and in all three signatures. I'll keep the `? super` wildcards and leave the delegation, the false flag and the code-only path for reply as they are. I won't keep g_2 overloads or wrap one type in the other, because that only doubles the surface.

Several things still need a look. ResultDealer's helper methods have to accept Consumer, which probably means they change too. Every caller that currently passes a g_2 to these methods needs updating. Consumer.accept declares Throwable, so existing implementations that declare Exception still compile.

A test should pin down that each method still delivers the right value: EvaluationListRes for the list, an Integer code for reply, and EvaluateBean for the lookup by id.